Two public entry points on CheckoutApi have names that no longer match what they do. The batched-id loader actually fetches collections and saves them, yet it is still called as if it fetched variants. The delivery-options request is what supplies the shop's local pick-up locations to the new pick-up list. Java callers should be able to call these as loadCollections and loadPickUpLocations. The pick-up request also needs to build cleanly against the Volley listener and header-map types. Without that, the pick-up screen has no source for its locations.

Right now fetchVariantsInBatches takes a list of ids and a BooleanCallback. A null or empty list finishes with true straight away, with no network call. Otherwise it queries in batches, and the per-batch work (CollectionsByIdsRunnable) adds collections to a shared list, saves them, and answers once every batch has counted itself. Variants have their own handler, which reports through a ResultCallback2. So the old name is simply wrong. fetchDeliveryOptions sends a GET to the checkout's delivery_options.json with a JsonObjectRequest. Its only real consumer is local pick-up, where LocalPickUpAdapter shows the stores and keeps the chosen handle. I'm renaming both to loadCollections and loadPickUpLocations. I'm not adding aliases, because two names for the same call would keep the confusion alive. Both stay @JvmStatic so Java code can call them on the object directly.

The request itself has two typing problems. ResponseListener(callback) probably isn't seen by Kotlin as a Response.Listener<JSONObject>, so I cast it explicitly, which needs the Response and JSONObject imports. MiscUtils.mapOf probably comes back as a read-only Map from Kotlin's view, while getHeaders must return a MutableMap and I assign into it. So I cast it to MutableMap<String, String>. That cast only works at runtime if mapOf really builds a mutable map such as a HashMap. If it returns an immutable map, setting the version and token headers would throw, so I need to check it. The shop config is still read on every header build, so the current storefront token goes out each time.

Every caller of the old names, likely in Java screens, must be updated or the build breaks. Tests should check three things. loadCollections with a null or empty list answers true and makes no request. loadPickUpLocations builds its headers with content-type, accepts, the checkout version header and the current storefront token, and the headers can be changed without an exception.